The commerce search screen has several small defects. With no internet connection it shows the generic error panel instead of the no-connection panel. When loading localities or provinces succeeds but returns no data, the loading spinner stays on screen. The search also runs when the selected locality has id 0, which is probably a placeholder and not a real choice. Location updates are never unregistered, so listeners pile up each time location is requested and keep running after the view is gone. All of these should be fixed so the screen behaves correctly and stops leaking work.

In the commerce fragment's state handler, the SIN_CONEXION_INTERNET branch makes linErrorSwipe visible and hides linSinConexionSwipe. That is backwards. Its comment even talks about FINALIZADO and the generic error panel, which does not match the branch. The fix is to swap the two visibilities so the no-connection panel shows and the error panel hides. The cards stay hidden, the swipe refresh stops and the progress indicator is hidden, as now. I'll also rewrite the comment to describe what the branch really does.

In handleResponseObtenerLocalidades and the matching province handler, ocultarProgreso is only called inside the block that runs when the response carries a non-null Modelo. An EXITO with no Modelo leaves the spinner visible, and the existing comment admits this. Waiting for a FINALIZADO to clear it is fragile, and it is unclear that FINALIZADO always follows. So I'll move the hide call to the end of the EXITO branch, outside the Modelo check. Every EXITO then hides the spinner, and the navigation to the selection fragment still happens only when there is data. Hiding twice if FINALIZADO also hides it should be harmless, but the UiHelper implementation still needs a look to confirm that.

The search guard now checks only that provinciaSeleccionada and localidadSeleccionada are non-null. A locality with id 0 looks like a default or "none" entry, and it still lets the search through. I'll add a check that the selected locality's id is not 0. Other places may build or compare LocalidadModel with id 0, so that convention needs a check before I rely on it. If the guard fails, the search simply does not run, as it does today when a selection is missing.

For location, the listener lives in the ViewModel so the same instance can be registered with more than one provider. Before registering again, the method does not remove any earlier registration. Since the ViewModel outlives the view, each new request can stack another registration on the LocationManager. I'll call removeUpdates with the stored listener right after the permission check and before registering, when both the listener and the manager exist. I'll also override onDestroyView to remove updates the same way before calling super, so callbacks stop reaching a binding that no longer exists. I'm choosing onDestroyView over onDestroy because the callbacks touch the view. Removing a listener that was never registered should be a no-op. Whether the ViewModel creates a fresh listener each time, or reuses the stored one, is worth checking.

Tests should pin down these behaviours. In the no-connection state, linSinConexionSwipe is visible and linErrorSwipe is gone. An EXITO with a null Modelo for localities or provinces hides the progress indicator and does not navigate. A selected locality with id 0 does not start a search. Requesting location twice leaves a single active registration. After onDestroyView, removeUpdates has been called with the stored listener.